The doctor-side test that adds a Neurology speciality to the fake backend before a master-data version bump seeds the row by reaching into the raw table. It should go through the store's normal insert path, so the fixture behaves like a real insert. Two unused imports should also go.

Right now the test calls backend.server.store().table("tblspeciality_list").add(...) with a HashMap built from Map.of. That mutates the table's underlying collection directly. Whatever bookkeeping the store does on insert, probably index or change tracking, is skipped. The sync that follows the masterVersion bump to "2" may then not see the Neurology row the way it would see a genuine insert. The store already appears to offer insert(table, row), so I'll use it. I'll build the row as a LinkedHashMap of String to String with Id "4" and speciality "Neurology". That keeps the column order predictable, and the types still need checking against what insert expects.

The rest of the test stays the same: wait for db.getVersionNo("101") to reach "1", set masterVersion, then log out through the menu. I'm also removing the now-unused Dialog and TextView imports. The test should still pin down that, after re-login, the local database picks up the new speciality.